Several ONU operations in the GPON ONU service misbehave on ordinary data. The displayed power level is not the scaled value. Searches by IP or alias fail when any stored ONU lacks that field. Fetching an ONU the agent does not return fails when it should yield nothing. Removing an ONU's stored config does not reliably delete the rows. The PM-enabled check breaks when a flag is unset. PPPoE saves treat IP host index 1 as "create" and fail when removing a profile that does not exist. These should all work as their comments describe.

These are separate robustness fixes in the ONU service, and I want each one small. First, the power level. The comment says raw power is in hundredths, and the code computes plValue as getPowerLevel() / 100.0. It never writes that value back to info, so whatever reads the info later still gets the raw number. The fix is to store plValue with setPowerLevel right after computing it. The later formatting code probably reads plValue or the info, so I need to confirm nothing divides by 100 a second time.

Second, the lookups by IP and alias call toUpperCase() on c.getOnuIPAddress() and c.getAlias() with no null check. One config with no IP or alias set throws, and the whole search fails. I'll add a null check before each call so such entries simply don't match. I could default nulls to empty strings, but an empty string would match an empty query, and skipping them is the clearer meaning. The query values themselves, ipToFind and alias, are still dereferenced, so callers must keep passing non-null values.

Third, the method that refreshes capabilities and then returns convert(agent). The comment says capabilities are refreshed even when the agent returned no row, so a null agent is an expected case. Passing null to convert probably throws. I'll keep the capability refresh as it is and return null when agent is null. Callers of that method need a look to confirm they handle a null result.

Fourth, removeOnuConfigInfo. It fetches an OnuDBConfigVO through getOnuConfigInfo and hands it to dbSvc.removeObject. A VO is probably not the persisted entity, and it may also be null when nothing is stored. Either way the delete is unreliable. I'll query OnuConfigInfoDB directly with Properties keyed ONUID and OLTIP, the same way getObjects is used elsewhere, and remove every match. That also covers duplicate rows. I should check that those property keys match the column mapping getOnuConfigInfo uses.

Fifth, the enablePm check calls equals on getEnablePm(). A config with no PM value throws instead of counting as not enabled. Writing it as "1".equals(...) handles null. In the PPPoE save, the comment and the condition agree that "update" needs an index above 1. Valid host indexes probably start at 1, so with >1, index 1 with an existing profile falls into the create branch and makes a duplicate. I'll change the condition to >0 and fix the comment to match. The remove branch for index <= 0 calls list.get(0) with no guard, and it is also reached when list is null or empty. I'll guard it so there is nothing to remove in that case and the call is a no-op.

Tests should cover these points. The power level on info is the raw value divided by 100 after the call. IP and alias searches skip entries with null fields and still return the matching ones. A null agent returns null and still triggers the capability refresh. removeOnuConfigInfo deletes every row for the OLT IP and ONU id pair and does nothing when there are none. A null enablePm counts as disabled. A PPPoE save with index 1 and an existing profile updates it without creating a new one. Index 0 with no existing profile neither throws nor removes anything.